The forward button in the goal-reached achievement screen is bound through a debouncing click listener class that the ButterKnife binding code cannot resolve under that name, so the binding is broken. The binding needs to compile against ButterKnife's real debouncing listener and keep the protection against double taps.

GoalReachedActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires forward_iv to target.onForwardClicked() through an anonymous subclass that overrides doClick. ButterKnife's internal class is named DebouncingOnClickListener, not DebouncingClickListener, so this reference probably does not resolve. The same wrong name is used across the other ViewBinding classes: the achievement base binding, the languages, fonts, diary-style-options, words-of-encouragement, tip-card and bottom-sheet bindings. The tip-card binding even pulls from a binder.internal package with a ButterKnifeUtils helper instead of butterknife.internal.Utils. I'll fix every one of them so the binding code uses the library's own class consistently.

I could write a local shim class named DebouncingClickListener, but that would duplicate library behaviour for no reason. Renaming the import and the anonymous class is the smallest fix. The doClick override and the onForwardClicked call stay as they are. A test should check that a single tap on forward_iv calls onForwardClicked once, and that a quick double tap does not call it twice.